The export-target list dialog still calls the shared UI library's old API. That covers its confirm-dialog base class, the text lookup for the "CUBI-…" keys, the saved-bounds helper, the active-window lookup, the titled border, and the content and validation hooks. The other dialogs are being moved to the library's current names at the same time, and this one has to follow so the project builds against a single API. Nothing the user sees should change: the same labels and messages, the same remembered size and position, and the same rules for adding, editing and removing targets.

At present TargetListDialog extends ConfirmDialog. It takes its button labels and messages from CubismText.getText using the keys CUBI-0994, CUBI-0839, CUBI-0135, CUBI-0995, CUBI-0996 and CUBI-0997. It sets its geometry through SettingsStore.centerOnScreen, keyed on its class name plus "bounds2" with a 300 by 300 default. It wraps the list in a TitledPanelBorder, puts the panel in place with addContent, parents its editor and message dialogs on WindowUtil.getLastWindow, and overrides runValidator only to delegate to the base class. All of these are the shared library's older names. The sibling dialogs (TargetEditDialog, SaveImageDialog, UploadDialogPanel) are moving to OkCancelDialog, Translator.tr2, ComponentSetup, GuiUtils, setContent and checkValid, so this file has to move with them or it probably stops compiling.

I'm treating this as a mechanical rename and not an adapter layer. I could keep a thin local wrapper around the old calls, but that leaves two vocabularies side by side, and the other dialogs in this package are switching directly. Every call keeps its arguments. Translator.tr2 takes the same key strings. ComponentSetup.restoreBoundsOrigin takes the same class-name key, "bounds2", the dialog, and 300, 300. TitledCompoundBorder takes the same title and inset of 5. TargetEditor.edit and JOptionPane.showMessageDialog get their parent from GuiUtils.getActiveWindow. The constructor code and the add, edit and remove flows stay as they are otherwise.

The override needs the most care. If the base class now calls checkValid and I only rename the import, a method still called runValidator with @Override fails to compile. That is the good outcome, because without the annotation the override would simply never run. So I rename both the override and its super call to checkValid. This override adds no checks of its own, but TargetEditDialog's duplicate-name check depends on the same rename being done there. The same reasoning applies to addContent becoming setContent. This dialog calls it once with listPanel, so even if set replaces content where add appended, nothing is lost here. I still want to confirm it lays out the panel the way the old call did.

Some behaviour depends on helpers I haven't compared yet. The comment in updateMessageBounds says the dialog opens centred at 300 by 300. I need to check that restoreBoundsOrigin still centres when nothing is saved and reads the saved value under the same key. Otherwise users lose their remembered size or the dialog opens in a corner. I also need to confirm that getActiveWindow returns the window the old lookup did while this dialog is open. If it returned some other window, the editor or the "name already exists" and "default target can't be removed" messages could appear behind the list dialog or with the wrong parent.

Some imports stay as they are: SimpleButton, ExportTarget and the Swing classes. The German-free Japanese comments and the hasName and isDefault checks are unchanged too. I'll keep the existing comments, including the one about the 300 by 300 default, since they still describe the behaviour.

For tests I'd pin down three things. First, the three buttons and the border title resolve to the same text as before for each key. Second, opening the dialog with no saved bounds gives a centred 300 by 300 window, and reopening it restores bounds stored under the class name and "bounds2". Third, the flows behave as before: adding a target whose name already exists shows the CUBI-0996 message and leaves the list unchanged, removing a default target shows CUBI-0997 and leaves the list unchanged, and editing updates the list in place. A check that the base class actually calls checkValid on confirm would catch a missed rename in this dialog and in its siblings.